The screen handlers that talk to the main CRM controller each call the same operations by different names. One says recordButtonLabel and another logEvent for the same logging. One says registerUserName and another registerUsername for the same check. Navigation goes through changeScreen, navigate or moveToNextScreen. The confirm-name click listener should call the controller by one consistent vocabulary, shared with the other presenters, so behaviour is unchanged but the flow from register to confirm to next screen reads the same everywhere.

Today the confirm listener's OK branch logs the button label with recordButtonLabel and checks the name with registerUserName. On exact SUCCESS it calls moveToNextScreen, passing the presenter itself. Any other status, including null, falls to the error path. The Edit branch logs the same way, puts the name under "ARGUMENT_USER_NAME_REGISTERED" and calls changeScreen with buttonId, which is this screen's own layout id, as the origin. RegisterUsernamePresenter and UsernameEditPresenter are moving to logPressButton, checkUsername, requestRegistration and requestShowScreen, so I align this listener with those names rather than keep separate aliases on the controller. That would leave two spellings for every operation.

The logic stays as it is. SUCCESS.equals(status) still tolerates null. The argument key and the origin id are unchanged, and the comment on buttonId should name requestShowScreen. The one real signature change is that requestRegistration takes no argument where moveToNextScreen took the presenter, so I should probably confirm the controller no longer needs it. Other callers of the old names across the project still need a look. A test should pin down that OK with SUCCESS triggers requestRegistration once, that a non-success or null status shows the dialog without navigating, and that Edit requests the register-username screen with the name in the bundle.